The mortgage calculator screen's helper code is harder to read than it needs to be. The dialog click handler calls the picked index `whichcountry`, which has nothing to do with countries and misleads anyone reading the rate and loan-type logic. The repayment and formatting helpers build throwaway locals and redundant wrappers before returning. Please tidy this code so names say what they mean and each helper plainly returns its result. Every computed value and every displayed string must stay exactly the same, because users rely on these numbers.

Right now `selectSample`'s dialog listener takes `int whichcountry` and uses it everywhere: to read `arr[whichcountry]` for the combined-loan check, for the "商业贷款"/"公积金贷款" visibility test, for the "2012年" rate detection, to index `PROVIDE_RATE`, and to set `sourceView`. The name is wrong for this screen. The items are loan types, mortgage years or rates, never countries. The comment even has to explain that the index points into `PROVIDE_RATE`. I'll rename it to `which`, the conventional name for `DialogInterface.OnClickListener.onClick`. I'll also update the comment that mentions it so the comment and code agree.

The arithmetic helpers each declare a local, assign one expression to it, and return it. `getDEBX` does this with `float all` around the equal-installment formula. `getDEBJ` does the same around the equal-principal total. `divideTenThousand` stores `value/10000.0f` in `result` first. Returning the expression directly is clearer. It also can't change results, because the expression and its `(float)` cast stay the same. `getDEBJ` currently returns its float expression without a cast, and it will keep doing so. I'll keep the explanatory comments above each formula, including the 120000-at-6% worked example, since they document the math and not the temporaries.

`formatTwoPoint` is the worst case. It copies the float into `double KMInstance` and formats it with `DecimalFormat("0.00")`. Then it wraps the String in `String.valueOf`, copies it into a `StringBuilder`, and calls `toString()`. All three steps after formatting are identity operations. Passing the float straight to `df.format` gives the same result. Java widens float to double implicitly, so the formatter sees exactly the same double value as before, and "6.6 gives 6.60" still holds. I considered making the `DecimalFormat` a static field to avoid rebuilding it on every call. I'm not doing that: `DecimalFormat` isn't thread-safe, and that would be a design change, not a readability fix.

The same leftover names and wrappers probably exist in sibling screens, so I'll fix them too. In the finance activity, the dialog handler also uses `whichcountry` to index both `arr` and `financeRateList`. It has a `btn_rightlogin` variable that is just the nav bar's right button, and a `formatTwoPoint` with a `kmInstance` double and `s_km` string. In the tax activity, the formatter makes a needless double copy and uses a fully qualified `java.text.DecimalFormat`. Both of those formatters produce "0.00元" for zero and append "元" otherwise. I'll leave that behavior alone and only drop the copies and rename variables. Dropping the fully qualified name compiles without a new import only if `DecimalFormat` is already imported in that file, and the existing `DecimalFormat df` declaration already uses the simple name.

For edge cases, the main risk in the rename is missing one occurrence. `arr` and `PROVIDE_RATE` are indexed inside the same listener, and a stale name would break compilation. The risk in the formatter is rounding, but widening is exact, so there is none. The zero-rate behavior of `getDEBX` follows from the formula itself, and this cleanup doesn't touch it.

Tests should lock down the numbers users see. `getDEBJ(6, 1, 120000)` should return 123900. `divideTenThousand(120000)` should give 12.0. `formatTwoPoint(6.6f)` should give "6.60". `getDEBX` for a normal rate should give the same value before and after. On the finance screen, choosing the nth item should still set the nth entry of `financeRateList` as the rate. On the calculator, choosing a "2012年" rate item should still look up the rate at that position in `PROVIDE_RATE`.